The game model class is still called `Game2`, a leftover name that makes code and tests awkward to read and suggests an old or duplicate type still exists. It should simply be `Game` everywhere it is used, including the detail screen, the live ticker and their tests.

The detail activity imports `app.model.Game2`, keeps a `Game2` field and casts the serializable ".game" intent extra to `Game2` in `onCreate`. If that extra is missing, it shows a toast and finishes. The "2" suffix tells the reader nothing, so I am renaming the model class to `Game` and updating every reference to it. Adding an alias or a thin subclass would keep both names around, which is exactly the confusion I want gone.

Here only the import, the field type and the cast change. The null check, toast and `finish()` logic stay as they are. Other places need the same treatment: `LiveTickerActivity` (its field, its cast and its `isReportOnly` calls) and the tests for detail, calendar, QR code and live ticker, which cast extras. The extra key is unchanged, so intents still carry the same payload. The existing tests that read the extra back and check `gameID` should keep passing under the new name.